The holder object in the `unnamed` package that groups the study-list levels, category types and learn modes is called `AccountHolder`, but that name no longer says what it holds. It should be renamed across the codebase so call sites read clearly, with no change in behaviour.

In `RightResultSub`, the bookmark state for the current item comes from `BookmarkRepository.isItemInLevel` with `AccountHolder.Levels.current()` and `categoryItem.itemId`, and feeds `setFavoriteSelected`. Other call sites reach `AccountHolder` the same way: `Levels.instance.getFavoriteLevel()` and `getWrongLevel()` in the settings panel, `Level.Companion` from Java adapters and tests, `CategoryTypes.instance.getCategoryType()` in the content list dialog, `LearnMode.getCategoryMode()` in the quiz fragment, and `Holder.INSTANCE.getAccountId()` in the content popup. Most of these members are about study lists (favorite and wrong-answer levels, category types, learn modes), so the outer name misleads readers. I pick `StudyLists`.

This is a pure rename. I keep every nested member and its access path the same (`Levels`, `Level.Companion`, `Holder.INSTANCE`, `CategoryTypes`, `LearnMode`), so Kotlin and Java callers only swap the import and the qualifier. A typealias or a deprecated forwarding object would let callers migrate slowly. I drop that idea because all callers are in this project, and leaving two names would defeat the point. I still need to check for remaining references, such as reflection or ProGuard rules that name the class. The existing `DataTest` and `QuizTest` should keep passing unchanged apart from the qualifier. Together they cover favourite toggling and wrong-answer recording, which shows the levels resolve as before.